The comments in the feed ad loaders refer to fields that do not exist, such as noAdCount, noAdLimit, biddingCached, maxFailCount and maxRetries. The code itself uses feedFailCount, feedLoaderCount and feedShown on the shared global state. Readers are misled about which counters drive cancellation. The comments should name the real fields.

In the GDT express feed ad, onNoAD cancels at once when adRequest.loaded is false. Its comment says that once the ad has loaded, cancellation waits until "noAdCount reaches noAdLimit". showCachedAd gates on globalState.feedShown and sets that flag, yet its comments call the flag "biddingCached". Neither name matches anything in the code, so someone grepping for those identifiers finds nothing and may assume there is a separate per-platform counter or cache flag. The same drift shows up across the other feed loaders (Baidu, GroMore, TT, Mtg, Sigmob and others). Each one invents its own name for what is really the shared globalState.feedFailCount and feedLoaderCount pair, or for feedShown.

I want to keep each comment's meaning and wording and only swap in the real field names. Rewriting the explanations or renaming the fields themselves would touch behavior and many call sites for no gain. Nothing executable changes: the comparisons and the early return in showCachedAd stay exactly as they are. There is nothing to test beyond compiling. A grep for the old invented names should come back empty across the feed loaders.